The compass settings screen talks to its state through a callback interface whose method names have nothing to do with what they do. The keep-screen-on switch is set by `setTiltMode`, energy saving by `setGridVisible`, simple mode by `setOverlayVisible`, acceleration by `setInverted`, orientation by `setLevelLocked`, accuracy by `setAutoCalibrate` and magnetic by `setDrawingEnabled`. Showing and hiding the advanced panels is done by `refresh()` and `reset()`. Comments are needed to explain every call, and a wrong switch is easy to wire. The interface and the screen should use names that say what each call does. Behaviour must not change.

Today `SettingsActivity` implements `ControlCallbacks`, and that interface describes itself as commands a calibration control sends. Its methods are generic setters with parameters named `p0`, plus the two no-argument actions `reset()` and `refresh()`. In `onStart` the activity sets `presenter.listener = this`. Based on `presenter.advancedVisible`, it then calls `refresh()` or `reset()`, reads the stored preferences, and pushes each one through the listener. `reset()` turns the advanced arrow back to 0 degrees over 200 ms and hides the four advanced panels. `refresh()` turns it to 180 degrees and shows them. Each setter only calls `setChecked` on one switch. The mapping from name to switch is arbitrary, which is why `onStart` carries a long comment listing which method checks which switch.

The cause is only naming. None of the behaviour is wrong. The interface simply never got names that match its role in this screen. I will rename the interface methods to `setShowOrientation`, `setShowMagnetic`, `setShowAccuracy`, `setShowAcceleration`, `setEnergySavingMode`, `setKeepScreenOn` and `setSimpleMode`, and rename `reset`/`refresh` to `hideAdvanced`/`showAdvanced`. Each parameter becomes `enabled`, and the interface doc should describe what the settings state asks of its screen.

I could leave the interface alone and add well-named private helpers in the activity that forward to it. I could also just keep the explanatory comments. The comments already exist and still leave every call site misleading. A wrapper layer would keep the confusing names alive on the contract that the presenter and any other implementer see. Renaming at the interface is the only fix that makes callers read correctly everywhere, and since the bodies stay identical, the risk is low.

Once the names are clear, the long mapping comment in `onStart` is redundant. I will cut it down to the one fact the names do not carry: only the acceleration and orientation switches default to true. The preference keys and defaults stay exactly as they are: `keep_screen_on`, `is_energy_saving_mode` and `is_simple_mode` default to false, and `is_show_acceleration` and `is_show_orientation` default to true. Accuracy and magnetic still come from the `AppPreferences` getters `isShowAccuracy` and `isShowMagnetic`. The click handler that toggles `advancedVisible` also calls `refresh`/`reset` through the listener, so it has to switch to the new names too. The comment in `refresh` that says it mirrors `reset()` needs updating as well.

Beyond this file, anything else that implements or calls `ControlCallbacks` will stop compiling until it is updated. I need to search the project for other implementers and for presenter code that invokes these methods. The presenter is the most likely caller, and it probably uses the listener the same way. Since `ControlCallbacks` extends `BaseCallbacks`, I should also confirm that none of the old names, especially `reset` or `refresh`, were relied on through the base type. Any method of those names declared on `BaseCallbacks` would not go away with this rename.

For tests, behaviour must be identical. A test should pin down that after `onStart` each switch reflects its own preference key. It should also cover the defaults when nothing is stored: orientation and acceleration checked, keep-screen-on, energy saving and simple mode unchecked. It should check that toggling the advanced flag shows the four panels and rotates the arrow to 180, and that toggling back hides them and rotates to 0. The advanced state should also survive a recreate through the shared flag. Cross-wiring a switch is the main regression a rename like this could introduce.